On the main screen, tapping the menu entry tagged "jsdk" (the speed-loan entry) still opens the old loan suggestion screen. It should open the newer loan suggestion screen, so users reach the current version from this shortcut too.

In MainFragment's menu click handler, the "jsdk" case first records the SpeedLoan statistic through HttpRequestUtils.loadStaticsParamsData and then calls openActivity(LoanSuggestActivity.class). MainFragment already imports LoanSuggestNewActivity. So the entry point exists, but this shortcut still targets the older class. The fix is to point openActivity at LoanSuggestNewActivity and keep the statistics call as it is. Once that is done, LoanSuggestActivity is no longer referenced in this file, so its import goes.

I am not deleting LoanSuggestActivity itself. Other screens or the manifest may still start it, and that needs a separate check. The target screen is started without a bundle, just as before. I should still confirm whether LoanSuggestNewActivity expects any extras. A quick check should confirm that tapping the "jsdk" menu opens LoanSuggestNewActivity, and that the SpeedLoan statistic with tag 9 is still sent before navigation.